Several job tests each carry their own helper for tapping a dialog button by its label, and the login steps are repeated too. These copies can drift apart and make tests harder to keep consistent. One shared way to press a dialog button and to sign in is wanted, so every job test behaves the same.

In this test class, `press(DialogFragment, String)` finds the `sdl__button_panel` view in the dialog. It walks the panel's children and clicks any child whose `TextView` text equals the given string. `SignInJobTest` has a near-identical copy. `BackupJobTest` has a variant that takes a string resource id and idles the main looper afterwards. `SyncFolderJobTest` inlines the same loop. I am moving one `press(DialogFragment, String)` into the `JobTest` base class. Every subclass then inherits it. This file can drop its static helper and its `ViewGroup` import, which only that helper used, and the existing callers keep compiling unchanged.

The shared version takes a label rather than a resource id, because most callers already pass text. It does not idle the looper. So the backup test must resolve `R.string.ok` itself and idle explicitly after pressing. I am also pulling the sign-in steps into a `logIn()` that returns the Home intent, so the upload test stops duplicating them. The tests that used these helpers should still pass as before.